The sponge absorber saves nature-particle credit only when the client has a local player. On a dedicated server there is no client player, so the credit from absorbing activated sponges is never written to the player. Separately, the item energizer adds the generator multiplier to a sponge a second time when it uses fuel, so each fueled pass raises the sponge's value by twice the intended percentage. The absorber should save the credit into the logged-in player on a dedicated server too, and the multiplier should apply once per pass.

Today tile_entity_gen_sponge_absorber checks Minecraft.getInstance().player before it calls Qdc_Api.saveData. That is client state. On a dedicated server it is always null, so the save never runs there. The sponge is still turned to air, so the player loses the credit. The fix is to use the server's own record of who is logged in, Qdc.curPlayer, for both the null check and the saveData argument. That also drops the client import from the tile entity. I do not add a new side check instead, because the core already tracks the current player and the comment's intent ("only while a player is logged in") maps directly onto it. In tile_entity_gen_item_energizer, the extra `sponge.multiplier += Qdc_Machines.generator_multiplier` after the particles are added is the second increment. I remove it so only the one elsewhere applies. Where that other increment lives still needs a look to be sure it covers every pass.

The GeneratorsTest redstone-energizer scenario has to reproduce the dedicated-server condition. I null out Minecraft.getInstance().player before ticking, so the absorber cannot fall back on a client player. Then I restore it with setPlayer(host.player) before the final assertions, since later code may expect it. The expected total changes from a 1.02 factor to 1.01, matching one percent per pass.

The test should pin down three things. First, the nature total equals nature + (200 + log) * 1.01. Second, the amount in the player's NatureParticleStoreProvider capability equals that same total, which proves the save reached the player and did not just update the global counter. Third, exactly one log is consumed. The existing air checks on the three sponge positions stay as they are.